The map's friend list is assembled from helpers that live apart from the rest of the map's composables: row freshness, colour bucket and the row composable itself. I want a friend row to sit alongside the map's other UI helpers. It should show the friend's name, or the peer id when no name is known, and their status only while it is still visible. Below that come how old the fix is, the distance from my own location when I have one, and the activity when it is known. Tapping a row should run its click action.

Today the chips content builds each row from separate helpers: a location age, a colour index, a click holder and a row composable all taken from another place. The plan is for that caller to get its freshness state and bucket from the map file, then call a row composable there with the same argument order it already passes. That means twelve parameters, ending with the composer and a changed flag. So the row has to live here, next to `peerStatusStyle` and `markerBounds`. It takes a `DecayState` as its age and reads `freshnessLabel` from it. The row is a clickable column with up to three texts. The first is the name or the peer id. The second is the status emoji and text, trimmed, shown only when a status exists and its style says it is visible at `now`. The third joins the freshness label, an optional distance and an optional activity.

A few edge cases matter. A null `selfLocation` drops the distance part entirely, and `ActivityType.UNKNOWN` drops the activity part. I compute `statusStyle` only when a status is non-null, so the non-null assertion runs only behind that check. The `color`, `composer` and `changed` parameters are unused in the body. I keep them so the caller's call still matches, though that mismatch probably deserves a later look. Tests should check the name fallback, that a faded-out status is hidden, that each separator is left out when its part is absent, and that a tap fires `onClick`.